When the launcher prints the screen after running the app, a map shown as a bitmap appears only as a one-line entry, so nobody can see what it actually looks like or check state colours by eye. I want that bitmap saved as an image file whenever the printed screen contains one, with a note in the printout saying where it was saved.

Right now `print` in the launcher answers a pending document picker if one is open, then passes each `P.Screen.entries()` item to `System.out.println` through a forEach lambda. An entry that carries a bitmap in `entry.image` gets only its `toString`, so the map's pixels never leave the process. I'll replace the lambda with a plain loop. Writing the file throws a checked `IOException`, and a lambda can't throw that cleanly, while `print` can simply declare it. Whoever calls `print` probably needs a look so the exception is handled or passed up.

For each entry that has an image, I'll compress it as PNG at quality 100 into target/screen-bitmap.png, inside a try-with-resources so the stream always closes, and then print a line that points to the file. If a screen ever shows more than one bitmap, each one overwrites the last. That is fine for the map, since it is the only bitmap. A target directory is assumed to exist where the launcher runs. Entries without images print exactly as before.